Widget handlers import the initializer interface from inconsistent package paths and override the base handler's tag and action-handler members as Kotlin properties. The shared base contract is becoming method-based under one package, so every handler, including the progress-drink one, must build against it without changing behaviour.

Today AppWidgetProgressDrinkHandler overrides `widgetTag` as a read-only property that returns AppWidgetStub.suffix, and `actionHandlers` as a property that returns an empty array. It imports AppWidgetInitializer from the bare `initializer` package, while sibling handlers use other paths such as `action`. With the contract being unified, these property overrides would no longer match anything to override. I am rewriting them as `getWidgetTag()` and `getActionHandlers()`, and pointing the import at `app.widget.initializer`. I keep `layoutId` as a property, as the other handlers do, and I keep the non-null return types and the empty handler array.

This is a signature move, not a behaviour change. The tag stays AppWidgetStub.suffix, and no action handlers get installed. Sibling handlers that read `widgetTag` inside their handler lists must switch to calling `getWidgetTag()`. A test should pin down the returned tag, the empty handler array, and the layout id. Beyond that, the project compiling against the base handler is the main check.